The shared popup base class in com.cydezo.biz.core.base.popup is named BaseDialog2. The name doesn't say what the class is for, and it hints at a second dialog base. The class should get a descriptive name, and every popup built on it, including HorRechargePopupWindow, should keep working unchanged.

HorRechargePopupWindow extends BaseDialog2 and imports it from the popup package. So do many other popups across the live, vod and live-room modules, such as RechargeDialog, NoblePopup, GiftCountPopup, WebViewPopup and the nested InputPopup in InputController. The base is renamed to BasePopupDialog. That name says what it is: the base for popup-style dialogs, kept apart from AwesomeDialog, which this file also imports.

A pure rename is the only behavior-free way to do this. A deprecated alias subclass would leave two names in use, so I update the extends clause and the import in each subclass. NoblePopup uses a fully qualified name inline rather than an import, so it needs its own edit. I still need to check for reflective or string-based references and any Robust patch configuration that names the old class. No logic changes, so a clean build of all modules, plus opening this recharge popup once, is enough to check it.